Across the fragments, the task callbacks have misleading names. The hook that does the network and database work is called onPreExecute, and the hook that applies results to the UI is called doInBackground. Anyone reading or writing a fragment expects the opposite, which invites putting UI work off the main thread or blocking calls on it. Fragments should override doInBackground for background work and onPostExecute for UI updates.

In FragmentRelation today, onPreExecute(int dataId) does the blocking work, such as the PushApi.updateBadge calls for relationPush and unreadFans. The method named doInBackground consumes the results, for example by setting unreadFans to null and updating infoList. The comments describe this backwards flow too, saying the list is "updated in doInBackground". The other fragments (FragmentReg, FragmentSearch, FragmentSetup, FragmentMineLike and so on) use the same naming. So this is a naming problem across the whole task contract, not a single file's bug. I rename the bodies rather than move code: the background body becomes doInBackground and the UI body becomes onPostExecute. The BaseFragment declarations and the task runner that calls them probably need the same rename, which still needs a look.

The risky edge case is that doInBackground exists both before and after. If I miss a fragment, its old onPreExecute override should fail to compile. Its old UI-side doInBackground, however, would silently compile and run off the main thread. So I have to sweep every subclass, including FragmentMore's empty stubs, and fix the comments that name the phases. A test should pin down that doInBackground runs off the main thread and that onPostExecute then runs on it with the same id.